The frame-ticking code in Backdrops gets its lifecycle owner and lifecycle state through project-local wrappers. These are LifecycleLocals.LocalLifecycleOwner, LifeState, FlowAdapters.readOnly and Contexts.EMPTY. The wanted outcome is that the backdrop reads the owner and the current state straight from the standard androidx Lifecycle API. Animated backdrops should still tick only while the lifecycle is at least STARTED.

Today the composable consumes LifecycleLocals.LocalLifecycleOwner, casts the result to androidx LifecycleOwner and takes its Lifecycle. It then wraps lifecycle.stateFlow with FlowAdapters.readOnly and collects it with Contexts.EMPTY as the context. The collected value is cast to a project type, LifeState, and compared against LifeState.STARTED. That is a second, parallel model of lifecycle state next to androidx's own. I will consume the owner through HostKeys.localOwner instead. Its exact definition still needs a look, to confirm it provides the same LifecycleOwner. I will collect lifecycle.getCurrentStateFlow() directly and pass null where Contexts.EMPTY went. I still need to check that FlowStates.collect treats null as its default context. The value gets cast to androidx.lifecycle.Lifecycle.State and checked with isAtLeast(STARTED).

The surrounding logic stays as it is. The frameNanos floor of 0.0666… seconds, the animated flag and the positional rememberedValue slots keep their order, so no slot shifts between compositions. The risk is a mismatch in casts: if the collected flow emits anything other than Lifecycle.State, the cast fails at runtime. A test should check that ticking stops when the lifecycle drops below STARTED and resumes once it reaches STARTED again.